When the image grid is given more than five image URLs, it never leaves its placeholder state, because loading is never treated as finished. Tapping the sixth cell, the "more" badge, also does nothing, because the click listener is never called. The grid should finish loading and draw the images, and a tap on the badge should report an image to the listener. Separately, clearing the URL list should not leave the view treating its loads as finished.

Right now startLoadImg resets loadIndex and starts loads, and checkFinish increments loadIndex and sets isLoadFinish only once the count reaches imgUrls.size(). The existing comment says that with more than five URLs only five loads run. So with six or more URLs the counter tops out below the list size, isLoadFinish stays false, and the view keeps the placeholder. The fix is to compare against Math.min(imgUrls.size(), 5). That matches the cap on loads without touching the load loop. I also want calcImg to clear isLoadFinish when imgUrls is null or empty. Otherwise a previous pass can leave the flag true after the list is cleared.

For clicks, position 5 looks up imgUrls.get(5), which has no entry in map, so the null check silently drops the click. Clamping the index with Math.min(position, 4) makes the badge resolve to the fifth image, the one drawn under it. The listener still gets the real position and the position > 4 flag, so it can tell a badge tap apart. A test should cover three cases: six or more URLs reach isLoadFinish and invalidate after five loads; a badge tap calls the listener with the fifth bean, position 5 and true; an empty list resets isLoadFinish. Duplicate URLs share one map entry. I still need to check whether they start fewer loads than the counter expects.